In the recycle bin screen, the gift switch view is tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, the old view stays registered and keeps getting lifecycle callbacks. It should follow the view lifecycle.

In the view setup of RecycleBinFragment, when ConsentChecker.isGiftEnabled() is true and AdUtils.isGiftHidden() is false, I find the GiftSwitchView by R.id.iv_gift_cover and register it with the fragment's `lifecycle`. The fragment's lifecycle can outlive its view, for example across back-stack transitions. So each recreation of the view adds another observer, and the old, detached GiftSwitchView instances keep receiving events and stay referenced. That is probably a leak, and it may do work on dead views.

The fix is to register the observer on `viewLifecycleOwner.lifecycle`. That lifecycle ends when the view is destroyed, so the view stops getting callbacks then, and each new view gets exactly one observer. I also update the comment so it says the view follows the view lifecycle. A test should check that after the view is destroyed and recreated, only the current GiftSwitchView gets callbacks and the old one gets a destroy event. It is also worth checking whether GiftSwitchView relies on the ON_DESTROY event for any cleanup.